When a photo upload fails while a room is being saved, the app hangs on the "已上传N张图片..." loading dialog indefinitely. The save never happens and the user gets no indication that anything went wrong. A failed upload should close the dialog, tell the user the images could not be uploaded, and let them submit again with the upload count starting fresh.

Today UploadBytesHandler.complete assumes a response is always there. A failed upload delivers a null response, and response.getString("key") then throws a NullPointerException that the JSONException catch does not handle. Even when the catch does run, it only logs. Both paths leave the key count short of possibleTotal, so SAVE_MODE is never sent and loadingDialog stays up. I'll check for a null response at the top and return early. I'll also report from the JSONException catch. Both paths send a new failure message through thread.activity.handler. I'm not touching the dialog directly because, as the existing comment notes, the callback may not run on the UI thread.

SaveHandler needs a matching case. It should reset selectMode to 1, dismiss the dialog and show a toast, so the next submit counts from 1 again. UploadStringHandler and the fragment callbacks, which use message 820, need the same guard. One edge case: several uploads can each fail, so the failure message may arrive more than once. That is probably acceptable, but it is worth checking. A test should feed a null response and a response missing "key". It should assert the failure message is sent, the save is not triggered, and selectMode ends up back at 1.